Equipment, items and skills are all fetched through a static on CharacterData named loadCharacter, and a filtered variant named loadCharactersFiltered. The first argument picks the table: 0 for equipment, 1 for items, 2 for skills. Almost none of these calls load a character, so the name misleads anyone reading inventory, crafting, battle or skill code. The accessor should be named for what it returns, a record from one of these tables. Behaviour must not change, including in the test harness that calls the method by name.

Every loadCharacter call site passes a set index (0, 1 or 2) plus an id and gets back a LevelHeader. In this file, getEquips and getEquipsFiltered load set 0 for each equipIds entry. getItemsOfKind and getItems load set 1 for each itemIds entry. Elsewhere, Hero and Companion load set 2 for skills. So "loadCharacter" describes none of the uses here. The confusion is worse because Hero and Companion really are characters, and they call this method to look up their skills.

I'm renaming the accessor to loadRecord and the filtered one to loadRecordsFiltered. I'm not adding separate loadEquip, loadItem and loadSkill wrappers. The set index is already computed at runtime in places: GameMap picks 1 or 0 from itemKind, and drawSlotHighlights forwards slotType as is. A single generic name fits those calls without adding branches. Arguments and return type stay the same, so the logic around each call, such as copying equipCounts or itemCounts into header.count and the kind 0–2 filtering, stays as it is.

Every caller has to move together, because any call left on the old name won't compile. That means BattleParty, Hero, BattleUnit.flee, GameMap, CharacterPanel and Companion, plus the declarations in CharacterData, which still need checking. TradeTest reaches the method reflectively through GameRunner.call with the name as a string, so the compiler won't catch it there and I have to update that string by hand. A search for leftover "loadCharacter" strings in other reflective helpers is worth doing. The existing TradeTest, once it uses the new name, should confirm that loading set 0 and set 1 entries still returns the same records.